Pull-to-refresh on the address book list misbehaves. After a refresh, the staff list shows the old rows again with the fresh ones added on top, so entries repeat. The rows kept for restoring the list after a search is cleared also fill up with duplicates as pages load. If the request fails, the refresh spinner never stops and later refreshes are blocked. A refresh should replace the list, and a failed one should end cleanly.

Right now `getStaffList(ResponseInfo)` always starts from `mAddressBookListView.getList()` and appends the parsed page to it, even on a pull-to-refresh, so the new data is stacked on the stale rows. It then calls `mCacheList.addAll(list)`, which copies the whole combined list and not just the new page. The comment says `refreshComplete` clears `mCacheList` on a refresh, but during ordinary paging every earlier row goes into the cache again. Separately, `isRefreshing` is documented as reset only by `refreshComplete`, and `onFailure` only shows a toast. A failed refresh therefore leaves the flag set and the header spinning.

My plan is to start from an empty list when `isRefreshing` is set, and from the view's list otherwise. I keep the parsed page in its own variable and add only that page to `mCacheList`. I read `isRefreshing` before `refreshComplete` runs, because that call probably clears the flag. In `onFailure`, if a refresh is in progress, I reset the flag, call `onRefreshComplete()` on the list view, and update the field's comment to match. A test should check three things. A refresh replaces the rows with no duplicates. After several pages, the cache holds each row exactly once. After a failed refresh the spinner stops and the next pull starts a new request.